The SharedPreferences file name "ROULETTE.BETTING_CHIP_INFO" is typed as a literal in several places: the chip manager's save and load paths and the betting manager's reset. If one copy drifts, bets would be written to one file and read or cleared from another. The name should be defined once and shared by everything that reads, writes or resets betting chip info.

Right now CChipManager picks the preferences file by ownership. For one's own bets (bOneSelf) it opens "ROULETTE.BETTING_CHIP_INFO" directly. For other players it appends PNum, written as String.valueOf("ROULETTE.BETTING_CHIP_INFO") + PNum, where the String.valueOf wrapper does nothing. The same literal appears in both the save and load methods. CBettingManager.BettingChipInfoReset builds the same names again, for the base file and for PNum 0 through 6. All of these must agree exactly. A typo in any one of them would fail silently, because the code would just read or write a different, empty file.

I'll point each of these sites at the shared G.DF_BETTING_CHIP_INFO_FILE and keep the PNum suffix logic as it is. I'm using G rather than a local constant in CChipManager because the reset code in CBettingManager needs the same value. The stats, login and video-name literals are getting the same treatment. The constant's value must stay "ROULETTE.BETTING_CHIP_INFO", or data saved under the old name gets orphaned. A test should check that saving and then loading with bOneSelf true and false reaches the same file, and that after the reset ChipListQCount reads 0 for the base file and for each suffixed file.